The LorvaTra download task, like the other sync tasks, imports its reactive types from the `d3` package and calls the single-letter `d`. It should use the standard RxJava `rx.Single`/`rx.SingleSubscriber` types and the readable `map` operator, in step with the rest of the sync code.

Right now `LorvaTraDownload` imports `d3.Single` and `d3.SingleSubscriber`. It turns the parsed API response into a list of food plans by calling `parsed.d(new ModelListMapper<>(mapper))`. The `d` there is the map step, but the short name hides that, and these types are not the standard RxJava ones. The sibling sync tasks and loaders are moving to `rx.Single` and `rx.SingleSubscriber` at the same time. `WelriNexLoader` swaps its `.d(...)` chain for `.map(...)`. If this file stayed on `d3`, its `Single` would no longer match what its callers and `LorvaTraSyncTask` probably expect.

The change here is small. I swap the two imports and rename `d` to `map`, keeping the same `ModelListMapper` around `lorvaTraMapper`. I leave the `Intrinsics` checks and the `o1.v.c` import alone. I still need to check that `parsed` is an `rx.Single` after its source moves over, or the `map` call will not compile. A test should check that a parsed response still comes out as the mapped list of food plans.